The device list presenter crashes with a NullPointerException in two places. One is when a device is removed while no device is selected. The other is when the ping-test path runs before the Wi-Fi service exists. Both situations can happen at runtime, and the presenter should handle them gracefully instead of bringing down the screen.

When a device goes away and the remaining list is not empty, the removal path calls selectedDevice.equals(deviceInfo). On a fresh start, or after the selection has been cleared, selectedDevice can be null, and that call throws. A null selection cannot equal the removed device, so the right behaviour is to fall through to the else branch. I make the null check explicit rather than flipping the call to deviceInfo.equals(selectedDevice), because deviceInfo may itself be null, and the explicit check states the intent.

The second crash is in the ping-test branch, taken when the list holds only the selected device and it is available. That branch calls wifiService.stopDiscovery(). wifiService is probably bound asynchronously, so it may still be null at that point. I guard the call and otherwise leave the surrounding logic alone. If the service is absent there is no discovery running, so skipping the stop is harmless.

Tests should cover removing a device with no selection, and the single-available-device path with no Wi-Fi service. Neither should throw.